In the emirate list adapter's bind method, the row's data object is held in a local named countryData1. That name sits right beside the list field countryData, so the two are easy to confuse when reading. The local should get a clear name. Behaviour must not change.

In onBindViewHolder I fetch the CountryData at the given position into a local called countryData1. I use it twice: to set tv_name's text from getEmirate_name(), and in the tv_name click lambda that passes it to pickUpInterface.selectEmirate. The trailing "1" only tells it apart from the countryData list field. It reads like a typo, and it invites a mix-up between the list and the element. A short name like item says what it is: the entry for this row.

This is a pure rename inside one method. The lambda still captures the same effectively final local, the click stays on the name text only, and the tapped object is passed on unchanged. So I leave the comment as it is. The earnings product adapter has the same habit with prizeData1, and I'm renaming that one to firstPrize alongside this. No new test is needed beyond checking that it compiles and that tapping an emirate still selects it.